TestRecordAdapter, the adapter behind the test-record screen, refers to its model types by names like TestRecordResponse$Body and TestRecordResponse$Data. It imports its null-check helpers from a package called e9, with methods f and e whose meaning is unclear. Other adapters and the activity that uses this one are moving to the nested model classes and the standard Kotlin runtime helpers, so this file has to match them. It should build against the same types the activity passes in. Its null-check and click behaviour should stay as it is.

Right now the adapter keeps an ArrayList of TestRecordResponse$Body, which it holds by reference and does not copy. It binds each row's date through bindDate. On every bind it builds a TestRecordAdapter2 from the body's data list, or sets a null adapter when the body or its data is null. Clicks go back to the listener as a position index. At each entry point it calls Intrinsics.f on parameters and Intrinsics.e on the inflated binding, imported from e9. The names e9, f and e are unclear, and nothing in the file says what contract they enforce beyond the argument names passed to them.

The activity that creates this adapter now declares its list as ArrayList<TestRecordResponse.Body> and imports the nested Body, Data and Response types. So the constructor parameter, the record field, the bindDate parameter and the local variables in onBindViewHolder all have to use TestRecordResponse.Body and TestRecordResponse.Data, or the types will not line up. ReportGroupAdapter and ReportAdapter are changing the same way. Their imports move to ReportListResponse.Item and ReportListResponse.Report, and they switch to kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern so the adapters read alike.

For the null checks I'll use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the constructor arguments, the click lambda's this$0, the view holder's binding and both parent arguments. For the value returned by RowViewTestDateBinding.inflate I'll use checkNotNullExpressionValue, keeping the existing message "inflate(layoutInflater, parent, false)". DefaultConstructorMarker moves to the same package. I considered dropping the checks entirely, since Java callers don't need them. I'd rather keep them, because the sibling adapters keep theirs and removing them would quietly change when a bad argument fails. The parameter-name strings stay the same, so any failure message still names the same argument.

There are a few details to watch. I'll import the outer TestRecordResponse along with the nested Body and Data. The code spells the types out as TestRecordResponse.Body, so the nested imports are redundant, but they match how the other files are written and do no harm. The activity now imports the adapter as app.adapter.TestRecordAdapter, so this file's package declaration probably needs to match; that still needs a look. The inner TestRecordDateViewHolder and its factory, the listener interface, and the anonymous TestRecordAdapter2.OnTestRecordListener passed into the nested adapter keep their names. TestRecordAdapter2's constructor probably has to accept ArrayList<TestRecordResponse.Data> as well, which I need to confirm in that file.

Behaviour should not change at all. A null body still leaves the date text as it was and still sets a null nested adapter. The click lambda still captures the position from that bind and reports it through onTestRecordClick. Nothing about list ownership changes: the activity still mutates the shared list and notifies the adapter. I'm deliberately leaving the stale-position capture and the stale date on recycled holders as they are. This work is only about types and helpers.

A test should pin down that constructing the adapter with a null list or null listener fails at construction, not later. It should check that onCreateViewHolder with a real parent returns a holder whose binding is non-null. Binding a Body with data should produce a non-null nested adapter on testData, and binding a null body or one with null data should leave that adapter null. A click on a bound row should reach the listener with the bound position. Together with a clean compile of the activity against the new Body type, that covers what this change is meant to keep intact.